In the WebView link handling for tel: and sms: links, intents are built with the action written out as a raw string literal. This is brittle and hard to read. Use the platform's named action constant instead, in this activity and in the patrol activity that duplicates the same handling.

Right now shouldOverrideUrlLoading in WebViewActivity catches URLs starting with "tel:" or "sms:". It builds an Intent with the literal "android.intent.action.VIEW" and the parsed Uri, starts it and returns true. For sms it first strips "//" from the URL. The literal equals Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does remove a typo-prone string, make the intent's purpose clear at a glance, and let lint and search find the usage. I'm keeping the Uri handling, the "//" stripping and the return values exactly as they are. That keeps the scope to readability, with no change in behaviour.

AddPatrolActivity has the same WebViewClient logic with the same literal, so I'll change it too to keep the two consistent. Other places may use raw action strings as well, and they probably deserve a look later. A test only needs to confirm that tapping tel: and sms: links still launches a VIEW intent with the same Uri as before.